The H5 detail activity is out of step with the rest of the app. Its status-bar setup goes through an immersion-bar class and methods with unclear short names, and it calls an activity-manager registration and a title-bar back-button accessor that the other screens no longer use. It should configure the status bar, register with the activity manager and wire the back arrow the same way the other activities do, so the project builds and behaves consistently.

Today, if PermissionUtil.isEnabled() and statusBarEnabled, setupImmersionBar calls i_2.q0(this).m0().h0(R.color.white_ffffff).j(true).k0(true, 0.1f).E(). The names are unclear. The sibling activities use the same call shape, and they are moving to ImmersionBar.with(this).transparentStatusBar().statusBarColor(...).fitsSystemWindows(...).statusBarDarkFont(true, 0.1f).init(). So I read the chain here as that same sequence and switch the import to com.gyf.immersionbar.ImmersionBar. I keep the guard, the white colour, fitsSystemWindows(true) and the 0.1f alpha unchanged, so the status bar should look the same. I am not copying BaseMvvmModelActivity's multi-window check or WebMainActivity's keyboardEnable, because that would change behaviour here.

In onCreate the activity registers itself through getActivityManager().addActivity(this). BaseMvvmModelActivity uses pushActivity(this), so I align on that. The DLBaseApplication cast stays as it is. The title bar's back handler hangs off getBackButton(), and I move it to getLeftButton(). I still need to check that WebTitleBar's left button really is the back arrow, and that pushActivity matches how the manager later pops or finishes activities. Then the goBackOrFinish path keeps working. A test should check three things: the activity compiles and launches, it is tracked by the activity manager after onCreate, and tapping the left title button goes back in web history or finishes the activity.